The home fragment opens the child-switching screen with a bare request code of 10 and then checks that same literal when the result comes back. The two uses can drift apart, and the number says nothing about what it is for. The code should use the project's shared request-code definition for switching students, so the launch and the result handler always agree. The unneeded Serializable casts on the speaking-lesson extras, and the import that only they use, should also go.

Today the click handler that launches ChildChangeActivity calls startActivityForResult with 10, and onActivityResult switches on requestCode with a case for 10 that falls through to getExam(). Nothing ties these two literals together. If someone changes one, the exam refresh after switching a child silently stops. The project's Constant class probably already has a request code meant for changing students, so I will use it in both places instead of adding a local field in this fragment. That keeps the codes in one place across screens.

Because the constant is used as a switch label, it has to be a compile-time int constant. Its value also must not be the same as Activity.RESULT_OK, which is already a case label in the same switch, or the code will not compile. I still need to check both points in Constant. The launched activity never sees the request code, which the framework hands back on its own, so its actual value should not matter to ChildChangeActivity, but I should check that nothing else depends on 10.

The two putExtra calls cast newSpeakingList and hotSpeakingList items to Serializable. The element type is probably already Serializable or Parcelable, so putExtra resolves to the right overload without the cast. Once both casts are gone, the java.io.Serializable import is unused and can be removed. A test should check that choosing a child and returning still triggers getExam(), and that opening a lesson from either list still delivers the "SpeakingInfo" extra to the detail screen.